The GUI tests for InterfacciaTest and SignatureGUITest each copy the same steps: open the file dialog, cancel it, then check that no message box follows. The duplicated waits and try/catch make the tests harder to read, and any timing change must be made twice. One shared helper should cover this cancel-then-check behaviour.

Right now both tests click the first menu item and wait up to 20000 ms for a JFileChooser. They call cancelSelection on the Swing thread with invokeAndWait, then wait up to 1500 ms for a JOptionPane. The AssertionError from attendiDialogo is used as the sign that nothing showed up, and a local boolean confermato records the result. The logic is the same in both places, and SignatureGUITest imports JFileChooser and JOptionPane only for these steps. I'll put it in Finestre next to attendiDialogo and conferma, as annullaEAttendiMessaggio. It returns true if a message still appears after the cancel. The name describes what it observes rather than asserting, so each caller keeps its own assertFalse. SignatureGUITest can then still dispose its frame before asserting.

The timeouts and the catch of AssertionError must stay exactly the same, so the tests behave as before. After the change, the JOptionPane import is unused in InterfacciaTest, and both imports are unused in SignatureGUITest, so I'll drop them. InterfacciaTest still uses JFileChooser later in the test. The check that matters stays: cancelling produces no dialog within the window.